The Zebak combat task crashes with a null pointer error when the wave NPC is absent, for example before it spawns or after it dies. The range check and the tile-picking logic should handle a missing NPC gracefully, so the task stops failing at those moments.

Right now both isInAttackRange and the tile-selection method call getWaveNpc and immediately dereference the result through getWorldArea. When no wave NPC exists, that throws. In the attack-range check, I return a default whenever the NPC is null. The default is driven by bit 0 of constants[2], which keeps the fallback configurable like the rest of that check instead of hard-coding true or false. In the tile method, the natural fallback is to return end. That matches the early return already used when a wall sits at end, so nothing is computed against a missing NPC.

I use the existing isNull helper to stay consistent with the file's style. Other callers of getWaveNpc elsewhere in the file probably deserve the same scrutiny. A test should confirm that a null wave NPC makes isInAttackRange follow that bit of constants[2], and makes the tile method return end without throwing.